In `getSomeItems`, the local names (`intent`, `intent2`, `item`, `item2`, `item3`) say nothing about which share entry each one builds. That makes it hard to see which screen each entry opens. The names should say what each entry is. The list must stay exactly as it is.

`getSomeItems` builds three entries with `getOne`, at positions 0, 1 and 2:
- "share_app.png", opening `ApprenticeActivity`
- "share_haibao.png", opening `ShareHaobaoActivity`, with the 海报 (poster) comment
- "share_lainjie.png", with the 链接 (link) comment, which reuses the first `intent`

With names like `intent` and `item3`, you have to trace back to see that the link entry shares the apprentice intent. I'll rename them after what they represent: `apprenticeIntent`, `appItem`, `posterIntent`, `posterItem` and `linkItem`. This is a pure rename. The image names, the null second argument, the positions and the list order all stay the same.

The link entry keeps pointing at `apprenticeIntent`, so what it opens does not change. The new name makes that sharing visible, and whether the link entry should open something else probably still needs its own look. The names are local to the method, so nothing else should need to change. A check that the method returns the same three items in the same order, with the same images and target activities, is enough.